DiseaseAreaDetailActivity and several other screens trigger redundant-cast warnings. Here the header image load casts `activity` to `Activity` even though it probably already is one. We want these needless casts and the imports left unused gone so the warnings clear and the code reads plainly, with no change in behaviour.

In the result callback, when the response and `getResult()` are non-null, the code loads `data.getPictureurl()` into `mHead` with `Glide.with((Activity) activity)`. The `android.app.Activity` import exists only for that cast. The `activity` field probably comes from `BaseActivity` and is probably already typed as an `Activity`, so the cast does nothing. The same pattern appears in DiseaseZoneAskAnswerDetailActivity and MyDeptActivity, alongside other redundant casts such as `(String) null`, `(int)` on the page count, and `(String)` on `orderAdapter.getItem`. I'll clean them up together.

The one real risk is Glide's overloads. `with` accepts an Activity, a Context and other types. If the field were declared as `Context`, dropping the cast would quietly bind the request to a different lifecycle. So I still need to confirm the field's declared type before removing the cast and the import. There is little to test: the project should compile cleanly without the warnings, and the header image should still load.